The navigation lambda classes use raw Lambda/Function1 types and call NavController through opaque short names like g(), h and o(). That makes intent hard to read and the code hard to maintain. It should read with proper generic types and meaningful NavController/NavDestination member names.

Today NavigationAction extends a raw Lambda and implements a raw Function1. In its DISMISS_LOADING_DIALOG branch it reads the current destination through navController.g(), compares destination.h against R.id.nav_main_networking_loading_dialog, and pops with navController.o(). The behaviour is right: it pops only when the loading dialog is on top, so a late dismiss cannot pop some other screen. But none of those names tell a reader that. I'll switch to getCurrentDestination(), getId() and popBackStack(), and parameterize the class as Lambda<Object>, Function1<Object, Object>. That matches the raw-to-parameterized step being made across the sibling lambdas such as NavigateToDirections and MoveAccountsNavAction.

The null check on the destination and the id comparison must stay exactly as they are. A test should pin down three cases: a pop with the dialog on top, no pop with another destination on top, and no crash with a null destination. I still need to check that the NavController type here really exposes those methods under these names. I also need to check that the HOST_PROVIDER variant's invoke keeps returning the host.